Our test helpers overlap: two shared fixture objects each offer their own ways to create users, add balance, call the API and read a balance. Tests pick one or the other at random. I want one way to do each, so fixture behaviour can't drift between suites.

Right now the reward dialog test puts money into my wallet with `Feeds.fund(me, "10")`. Elsewhere, the wallet, transfer and red-packet tests do the same job with `ShopSetup.credit`. The bill-list test expects a "余额充值" entry after a credit, which suggests credit goes through the real recharge path. Keeping both helpers means two ways to seed a balance, and they may not behave the same. My plan is to make `ShopSetup` own balance seeding and `Feeds` own users, raw API calls and balance reads. So here I switch the funding call to `ShopSetup.credit` with the same "10" amount and import `ShopSetup`. User creation stays on `Feeds.user`.

The same funding swap is needed in the other reward tests in `PyqInfoActivityTest` and `PyqListFragmentTest`. The shop-side tests move the opposite way, to `Feeds.user`, `Feeds.call` and `Feeds.balance`. Before removing `fund`, I still need to check nothing else calls it. The reward test should still pass the same way: a 10 credit, then paying the author through the dialog. That would confirm `credit` is a drop-in replacement for `fund` here.